The remote inverter web page builds its URL from the transfer object's transfer id instead of the plant's id. Across the app, several screens pass inconsistently named or mismatched ids to presenters. This page should use the plant id, like the other screens now do, so the right inverter page opens and the code says clearly which id it means.

Today readTransferObject takes the TransferObject from the intent's "TRANSFER_OBJECT" extra and stores getTransferId() in a field called transferId. loadInverterPage then passes that value to presenter.buildUrl, along with the plant board device id and the device-type flag. The neighbouring screens are being moved onto getPlantId() and a user id in place of chartType, deviceId, getId, plantKey, inverterDbId and similar values. So this page should key its URL on the plant as well. I could keep the field name and only swap the getter, but a field called transferId that holds a plant id would mislead. I am renaming the field to plantId and updating the onCreate comment that explains why readTransferObject must run before loadInverterPage.

The order in onCreate does not change: read the transfer object, bind views, then build the URL. The missing-extra case still throws as before. buildUrl's parameter name and how it uses the value probably still need a look, so that the presenter expects a plant id rather than a transfer id. I should also check whether any other caller still relies on getTransferId. A test should check that the URL built for a given TransferObject contains its plant id, and that a refresh reuses the same pageUrl.